Downloaded documents such as the shop's PDF manual are kept on the device so they are not fetched every time they are opened. When the shop uploads a new version, its upload date changes in the app configuration, and the app must then fetch the file again instead of showing the old copy. When nothing changes, it must not download the file again. Both behaviours need to be covered by tests.

The existing PDF test in DownloadsTest opens "Manual", checks that the intent goes to PDFReaderAct, and checks that the reader shows "manual.pdf\n2 pages". It then overwrites PDFReaderAct.pdfpath with junk and expects "Cannot open manual.pdf". Nothing counts how often the file is fetched from the test server, so a regression to downloading on every open, or to never refreshing, would go unnoticed. I add a small downloads helper that counts server.requests ending in "/shop/files/" plus the file name. In the first test I assert that exactly one request for manual.pdf happened after the first open.

For the refresh case I write a new test. It opens "Manual" once, replaces the server's manual.pdf with a three-page PDF, and moves the upload date for that entry in shop/appconfig.plist from 2026-09-01 12:00:00 to 2026-10-01 09:00:00. The regex is non-greedy with (?s) so that it changes only the first date after the manual.pdf string and no other file's entry. The app then has to start again with AppRun.start("shop", "shop123") and go back to tab 1, because the changed configuration probably only takes effect on a fresh load. The test asserts two downloads and that the file behind the viewer intent's data path now holds the new bytes exactly. Comparing the file contents checks the cached copy directly and does not depend on the reader's page count. Using the upload date as the trigger fits because the configuration already carries it, so no extra request or hashing is needed.